AdvanceChart's draw callback signals "nothing to return" with a local UnitValue singleton. Sibling drawers and composable lambdas are being moved onto the Kotlin standard library's Unit. AdvanceChart should return the same standard unit value, so callers that expect Kotlin lambdas get the object they expect. The chart's drawing behaviour must stay the same.

AdvanceChart implements DrawCallback and returns UnitValue.INSTANCE from three places. The first is the early return when advancePoints is empty, which has to stay ahead of the first() and last() calls. The second is the bail-out when the marker is out of range or maxRpm is not greater than minRpm. The third is the normal end of drawing. In the related files, l42.a is becoming Unit.INSTANCE, jd0 and kd0 are becoming Function2 and Function3, and uc0 casts are becoming Function0. AdvanceGraphDrawer is also being switched from UnitValue to Unit. Returning a different singleton here would be inconsistent, and an identity or type check against Unit could fail. I'll import kotlin.Unit and return Unit.INSTANCE at all three exits. I won't keep UnitValue or alias it, because mixing the two unit values is the problem. The return values are the only change; the guards and the drawing code stay as they are.

Other code still needs a look. I'll search for remaining uses of UnitValue and check whether DrawCallback's declared signature, or whatever calls it, relies on UnitValue. A test should check that an empty advancePoints list returns Unit.INSTANCE and draws nothing. It should also check the out-of-range marker path and a normal draw, and both should return Unit.INSTANCE.